The camera controller tests check which native update calls are made, but not two side effects of changing camera modes. First, they do not confirm that the guided navigation state passed to the controller is the same object the native layer caches. Second, they do not confirm when the mode holder is handed to the gesture controller. I want the tests to pin both down. Before any session starts, every mode change with valid bounds should register with gestures, whether or not a native update is sent. When nothing is sent for other reasons, nothing should be registered.

The test builds each controller with a fresh, throwaway `GestureController()` inside `controller(...)`. The test body has no handle on it, so it cannot see what the controller does with gestures. The assertions only look at `jni.calls` and at whether each `setNavigationCameraMode` result is present. That covers deduplication: a second identical `setNavigationCameraMode` returns empty, and repeated `setCameraMode(modeState(1))` is not resent. It says nothing about gesture registration or about what the JNI side keeps as the guided state. To observe the gesture side, I will hold a single `gestures` instance as a field and pass it into the constructor. I will then read `gestures.registered`. That is less intrusive than adding a hook to the controller just for tests.

In the navigation-mode test I will check with `assertSame` that `jni.cachedGuidedNavState` is the very `state` object passed in, not a copy. Identity is the property worth fixing here, so `assertEquals` would be too weak. I will also assert the total registration count for the whole sequence, 7. That includes the calls that were deduplicated and never reached native code. The point to pin down is that, with no session started, registration follows valid bounds and not whether anything was sent. A comment should say so, because the number alone looks arbitrary next to `jni.calls.size` being 4.

The other test is the one where `jni.calls` stays empty. There I will assert zero registrations, probably because that setup has no valid bounds. Together the two tests bracket the rule. A related location-handler test gains a check that a fix arriving after route completion is only passed on and does not complete the route again. That is separate from the camera work.